The ID-scan DAO implementation in the delayed-onboarding data layer is written against opaque short-named types: the database is a `z_2`, queries are `b0_2`, statements are `FieldState`, and reactive results come back as `Single2`, `SingleOutcome`, `DrawScope` or `CompanyDetailViewModel`. Those names say nothing about what the types are, and callers of the DAO get return types that do not match the RxJava and Room vocabulary the rest of the app expects. The DAO should speak plain Room and RxJava types throughout, consistent with the other onboarding DAOs, and behave exactly as it does today.

Today this DAO holds a `z_2` database, an `l_2` insertion adapter, a `k_2` update adapter and an `h0_2` shared statement. Its bind methods take a `FieldState`. Queries are built with `b0_2.d(argCount, sql)`, parameters are bound with `K0`, and queries are freed with `f()`. Cursor reads go through `SerializerConstants.query` and `NumberFormatter.getColumnIndexOrThrow`. Results are wrapped in `CompanyDetailViewModel`, `DrawScope`, `CallableOutcome`, or `f0_2.a`, which yields an `AnalyticsTracker`. The public methods expose `Single2` and `SingleOutcome`. Going by how they are used, each of these appears to do a recognisable Room or RxJava job, but the names hide it. That makes the class hard to reason about, and it leaves the interface out of step with what callers of a Room DAO normally expect.

My plan is to move each of these onto its standard counterpart. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and statements become `SupportSQLiteStatement`. Queries use `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and reactive values use `io.reactivex.Single`, `Completable` and `Maybe`. The sibling DAOs for process IDs, document scans and module types are being moved the same way. Doing this file in isolation would leave the layer inconsistent, so I want all of them to land together.

Some of the mappings need care because argument order and call style differ. `b0_2.d(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, which swaps the arguments. `K0` becomes `bindLong` and `f()` becomes `release()`. `new CompanyDetailViewModel<>(task)` becomes `Single.fromCallable(task)` and `new DrawScope(task)` becomes `Completable.fromCallable(task)`. `new CallableOutcome<>(task)` becomes `Maybe.fromCallable(task)`. `f0_2.a(callable)` in `getFilesForDeletion` becomes `RxRoom.createSingle`, so that method keeps whatever behaviour the `f0_2.a` wrapper gave it rather than turning into a plain `fromCallable`.

The interface has to change with the implementation. `getFilesForDeletion` returns `Single<List<IdScanEntity>>`, `getIdScanById` returns `Maybe<IdScanEntity>`, and `insertIdScan` returns `Single<Long>`. The `insertIdScan` path still goes through `dispatch` and now casts the result to `Single`. Every caller that subscribes to these methods needs a look, along with the `IdScanDao` interface itself. Those callers probably just need their types updated.

I am deliberately leaving everything else alone. That covers the state counters, the decode helpers that produce the SQL and column names, the parity branches, and the odd `throw null` path after `statement.release()`. This is a type-level rename, not a behaviour change. Touching that control flow would widen the risk for no gain, so the encoded strings stay exactly as they are.

For tests, a Room in-memory database check would give real confidence. It should insert an entity and confirm that `insertIdScan` emits an id. It should confirm that `getIdScanById` emits the entity for an existing id and completes empty for a missing one, which is the `Maybe` contract. It should confirm that `getFilesForDeletion` returns the expected list and that the update and delete completables succeed. Using the swapped `acquire` arguments with the wrong count would throw or misbind, so the by-id query with its single bound parameter is the key case. Compilation of the interface and its consumers is the other guard.